The composable restart blocks, such as the one for SignOutScreens.showSpinner, implement an unclear interface `bi0` through a method `i` and return `yg2.a`. That makes them hard to read and keeps them off the standard Kotlin function types. They should behave as ordinary two-argument Kotlin functions returning Unit.

SpinnerRestart holds the spinner's size, color, modifier, changed mask and default flags. When it is invoked with a composer, it calls SignOutScreens.showSpinner again with `ou0.I(changed | 1)` and returns `yg2.a`. It is typed as `bi0` with a single method `i(Object, Object)`. From the shape and the return value, that is probably a two-argument function type returning a Unit-like singleton. I want it to implement kotlin.jvm.functions.Function2 directly, rename `i` to `invoke`, and return Unit.INSTANCE. The recomposition call itself stays unchanged.

A local rename only works if it is done everywhere at once. Every other restart block needs the same change: LiveBadge, ShimmerPlaceholder, Headline, StatusPill, CameraDetails, TileLabel, StreamStatusOverlay, EmptyState and SignOutDialog, where `lh0` also becomes Function0. Every caller that casts to `bi0` and calls `i` must switch too, for example SnapshotLoadEffectBlock. Whatever registers these blocks for restart still needs a look. If it expects `bi0`, it breaks unless `bi0` is the same type as Function2. A test should recompose the spinner and check that invoke returns Unit.INSTANCE and forwards the same arguments, with `changed | 1`.